The parameter names on the Fact interface are meaningless placeholders (str, bool, d, f, i, j, obj). This makes the API hard to read and gives no hint in IDE tooltips. The parameters should have descriptive names, such as key, defaultValue and value, and nothing else should change.

Right now every accessor on Fact that takes a parameter names it after its type rather than its role. The first argument is the fact's field name everywhere, and the second argument of the typed getters is the fallback value. Anyone implementing or calling these methods has to guess that from the types, and the guess is hardest for getBoolean(String, Boolean). I am renaming the first parameter to key throughout, the second argument of the typed getters to defaultValue, and the second argument of set to value.

Parameter names in an interface are not part of the Java method signature. So implementations such as BaseFact, and callers, keep compiling and behaving as before, and the @DecisionflowImportable annotations stay in place. The naming could still matter if something reads parameter names by reflection, for example a compiler -parameters flag used by the decisionflow import machinery, so that probably deserves a quick check. Behavior does not change, so no new test is needed. An existing compile and test run is enough.